The options class holds only the sound settings today. Nothing in the program says where recorded flights are kept, or where downloaded aircraft, airports, scenes and utilities go. Every caller has to work out those paths for itself. I want the options to name these folders, under the base and data folders, and to create each one the first time it is asked for. Then recording and downloads never write into a folder that does not exist.

Right now Options loads and stores the sound values (on/off, volumes, Doppler) in options.properties and nothing else. The record/play menu and the download code probably need folder paths, and without a shared place they would each join strings and might skip creating the directory. So I'm putting them on Options. The flight folder is "flights" under AssetHub.getBasePath(). Aircraft go under data/helicopter, scenes under data/scenes and utilities under data/utilities. Airports sit in AssetHub.getDataPath() itself, so that getter just returns the data path and creates nothing.

Each getter but the airport one builds a File, calls mkdirs, and returns getPath() plus File.separator, so callers can append a file name straight away. I use a small private folder helper for the data subfolders. I'm not storing these paths in options.properties: they come from the asset base and are not user settings. A mkdirs that fails, for example on a read-only folder, is ignored here and the path is still returned. The callers that write there will have to deal with that. A test should check that each folder exists after its getter is called and that the returned string ends with the separator.